Two comments in ResultReporter run past the project's line-length limit: the Javadoc on getMethodConfig and the comment at the top of onComplete. They should be rewrapped to fit without changing their wording, so style checks pass and the file reads cleanly.

Two comments in ResultReporter are too long. The Javadoc on getMethodConfig has a line that runs on to "limit; otherwise", with a lone "null." on the next line. The comment at the start of onComplete, which says nothing is reported when the manager reports no invocations or the global options disable reporting, fits on one line only by going over the width. Both are comment-only problems. The code and its behaviour are fine, and only the onComplete comment's first check, manager.reportsInvocations(), is visible next to it.

I'll rewrap both comments at a word boundary and keep every word as it is. The Javadoc will break after "below the", and the inline comment will break before "disable reporting". I won't touch any code, so the method signatures and the early return in onComplete stay exactly as they are. There is nothing to test beyond a style or line-length check passing. The related edits in BindingResultRunnable are separate and don't depend on this one.